The code passes activity results around as a local `intents.IntentResult` class. Elsewhere, the callbacks already take AndroidX's `ActivityResult`, so a Kotlin import alias stands in for the local type. Results should use the standard AndroidX type throughout, so parceling, the billing delegate and tests all agree on one type.

Today the parcel creator's case 3 reads a result code, then a flag int; if the flag is nonzero it reads an Intent. It builds an `intents.IntentResult` from these, and its array factory returns `IntentResult[]`. `TypedDelegate` imports `intents.IntentResult as ActivityResult`, which hides the mismatch with `ActivityResultCallback`. The tests construct `IntentResult` directly. I want every one of these sites to use `androidx.activity.result.ActivityResult`, which takes the same (Intent, resultCode) constructor shape. The wire format in case 3 should keep the same read order, and the array case must return the matching element type. I will probably clean up `TypedDelegate` while I am in there, naming the continuation and activity locals plainly and calling `BillingUtils` without its alias. Any other users of `intents.IntentResult` still need a look.

In the parcel round-trip test, I replace the `IntentResult` entry in the values array with `ActivityResult(new Intent("done"), -1)`, keeping its position. This should check that writing and reading through the creator keeps the intent and the -1 code. In `TypedDelegateTest`, I build the result with `ActivityResult` the same way, so the expected response code, logs and finishing behaviour stay pinned.